When editing profile information, uploading a new avatar silently fails for some images. If the chosen file's path contains characters not allowed in a URI, such as spaces, nothing is uploaded and the user gets no feedback. Any valid local file path should upload.

Right now setUpIcon turns the raw fileName into a File by prefixing "file://" and parsing it as a java.net.URI. A path with spaces or other characters not legal in a URI makes the URI constructor throw. The surrounding catch swallows that, so CommApi.upLoad is never subscribed and the avatar quietly stays unchanged. The path is already a plain filesystem path, so the URI round trip adds nothing and only creates the failure.

I'll build the File straight from fileName. I'm not percent-encoding the path before parsing, because encoding just to decode again is pointless. Once nothing else uses java.net.URI, its import goes too. The try/catch stays, because the upload call still sits inside it. A test should upload a file whose path has spaces and non-ASCII characters and confirm upLoad gets a File pointing at that exact path.